The record tab's forms section has no way to actually fetch its data. FetchFormsUseCase holds the injected repositories and some private helpers, but it exposes no entry point, and because it is internal it cannot be used outside its module. The forms tab needs to be able to ask for a record's related forms (dynamic data capture documents) and get back a stream of responses as records page in. That stream should honour the requested fetch strategy, drop excluded fields, and report to instrumentation like the other tab use cases. Unsupported record types and a missing record identity should fail clearly.

Right now the class is an internal container. It holds metadataRepository, recordRepository, the feature flag repository and instrumentation, plus private suspend helpers such as getRelatedListInfo, but nothing ties them into a callable flow. Callers have nothing to invoke, and the internal modifier keeps it out of reach of the tab code that has to drive it. I'm making the class public and giving it an operator invoke that takes a nullable RecordIdentity and a FetchStrategy and returns a Flow<Response>, so callers can treat it like a function.

Inside a flow builder I first use requireNotNull on the identity, so a null identity surfaces as an error in the flow and doesn't crash the caller earlier. Next I resolve the related list API name with objectType.getDocumentTypeFor() and throw IllegalArgumentException naming the type when it returns null. Those two checks are the edge cases a test should cover. With the name I load the related list info and derive the field display items with extractRelatedListFieldDisplayItems, using DEFAULT_ROW_WITH_FIELD_LIST_FIELD_COUNT. I filter out any item whose field keys touch excludedFieldNames, so excluded fields never reach the query or the rows.

I could fetch the DynamicDataCapture object info before subscribing to the records stream, but that adds latency before the first page. I start it with async inside coroutineScope and pass the Deferred into toResponseFlow, so the metadata call and the record stream run concurrently. I use transformLatest on getRelatedListRecordsStream so a newer page cancels building the response for a stale one. That is why the class already opts into ExperimentalCoroutinesApi. The query is DynamicDataCapture.Query built from FetchDataCaptureRelatedListStreamLambda over the filtered display items, and the fetch strategy is passed through to both the metadata and record calls. The whole flow is wrapped with instrumentFlow using EventName.UseCase_FetchRecordForTab, the same event other tab fetches probably use. I should check whether a more specific event name would suit better.

Repository signatures are being reshaped in other files. getObjectFields now takes objectType and is called here with KnownType.DynamicDataCapture, and record streams return pages. I need to confirm getRelatedListRecordsStream and toResponseFlow accept exactly these arguments. Tests should pin down several things: the error on null identity, the error on unsupported type, that excluded fields are absent from the display items, and that one response is emitted per page. They should also check that when a second page arrives the stale one is superseded, and that object info is fetched only once per invocation rather than per page.